If NFC is switched off and then back on while the read screen is in the foreground, the screen stops reading cards. A new reader is created when the adapter turns on, but it never starts listening. The user then has to leave the screen and come back. Reading should pick up again on its own when NFC comes back on while the screen is visible.

The adapter-state receiver in NfcActivity handles two states. On STATE_OFF it nulls `reader` so that onResume can try createReader again. On STATE_ON it calls createReader(0). When the activity is already in the foreground, onResume has already run, so nothing ever calls resume on the new reader and it sits idle. The activity does not track whether it is between onResume and onPause, so the receiver cannot tell whether resuming is appropriate.

I'll add a `resumed` field. It is set to true in onResume after super.onResume and to false at the start of onPause, before the reader is paused. In the STATE_ON branch, after createReader, I resume the reader only if `resumed` is true and the reader is non-null, since createReader may fail to produce one. Resuming without the guard would start the reader while the activity is in the background. onResume's auto-read path starts reading instead of resuming the reader, and I probably don't need to copy that here, but it deserves a second look. A test should toggle NFC off and on while the activity is resumed and check that the reader is resumed. It should also check that no resume happens when the toggle occurs while the activity is paused.